In the user 3D design works list, recycled rows can show the wrong picture. A stale load from an earlier item may land in a reused row, and a failed load leaves the previous item's image visible. Each row should show only its own image, or nothing.

The adapter fetches the bitmap with Glide's submit() rather than into(), and the RequestListener sizes UI_Image and sets the bitmap itself. Because no view target is attached, Glide never cancels the earlier request when a row is rebound. A slow load for an old item can still finish and overwrite the new item's image. Also, onLoadFailed returns true without touching the view, so a failure leaves whatever image the recycled view last showed.

I keep the submit-plus-listener approach, because the listener's sizing logic depends on it, and switching to into() would mean reworking that. Instead I store the returned target in UI_Image.tag. On rebind I clear any previous Target<*> found there through Glide.with(mContext).clear and set the drawable to null before starting the new load. The safe cast covers the first bind, when the tag is empty. One thing still needs a look: nothing else in the project should use this view's tag. The onLoadFailed comment must now say the view stays empty. A test should rebind a row quickly and check that the old result never appears and that a failed load shows a blank image.